The document editor tracks whether a document is modified with an enum simply called `EditState`. The name is generic: it does not say that the state belongs to a document, and it is easy to confuse with, or clash with, other edit-state notions in the project. I want the document editor's modified/unmodified state to use a clearly document-specific type. Every place that sets, reads or persists that state should move to it. Behaviour must not change: opening, loading, toggling edit mode and marking undo commands as modified should all work as before.

Today `DocumentEditor` keeps a `@Persisted` field `editState` of type `EditState`. It starts as `UNMODIFIED`. It is set from a boolean in `setEditMode`, in the load path after `clearHistory`, and after `openWithPassword`. `openPath` resets it to `UNMODIFIED`. The only behaviour problem is the name. `EditState` says nothing about documents, so it reads ambiguously next to any other edit state in the codebase. I want the type to say what it is for, and I want to do this as a straight rename, not as a wrapper or alias, so only one type carries this meaning.

The spot I have to watch most is `markCommandModified`. It finds the field by reflection: `indexOfFieldOfType(this.getClass(), EditState.class)`. It then writes `MODIFIED` into `swap.getValues()[editState]` for a `SwapCommand` whose target is a `DocumentEditor`. If I rename the field's type but leave that class literal alone, the lookup no longer matches the field. It would then probably return a bad index, so the swap value lands in the wrong slot or throws. The class literal has to change with the field type. The Javadoc that mentions the field index also needs to use the new name. This lookup is also the reason I keep exactly one field of the new type in the class.

The enum itself lives in another file, and that file has to be renamed or replaced. Any other user of `EditState` needs a look, and I expect them to move to the new type. Because the field is `@Persisted`, I also need to check whether the persistence layer records the enum's type name. If it does, previously saved state may need a migration or some compatibility handling. The constant names `MODIFIED` and `UNMODIFIED` stay the same, which keeps the per-value mapping unchanged.

Tests should confirm that `markCommandModified` still writes `MODIFIED` at the correct index for a `SwapCommand` targeting a `DocumentEditor`. It should still return true there. For a `ProtectedCommand` it should still flag the command modified but return false. Tests should also check that `openPath` leaves the editor unmodified, and that edit mode and the password-open path set the state from their boolean inputs as before.